Tapping a "follow" action link in the app unfollows the author instead of following them. Following someone from a link should follow them. The test that currently records this unfollow as expected behaviour should instead expect a follow.

When a host-url://action/follow/{id} link is followed, EventUtils matches the action_follow prefix. It then calls ApiClient.requestService.actionFollow(strings[0], false), which sends isFollow=false to action/follow. So the one link labelled 关注 always tells the server to unfollow. ServerLinksTest captured that by awaiting "POST action/follow?authorId=1&isFollow=false" and describing it as "follow (as unfollow)". The flag is simply inverted. I'll pass true there. The thumb-up link already sends isUp=true, and the follow link should behave the same way.

The test change goes with it. The awaited call becomes isFollow=true, and the comment loses the "as unfollow" remark, so the test pins down that a follow link really follows. Thumb-up and reply expectations stay as they are. Whether anything else relies on the follow link toggling, such as a separate unfollow path, probably still needs a look.